On the order details screen, two things go wrong. A failed appointment-time change reloads the order silently, so the doctor never learns that the change did not go through. Also, if the already-open screen is handed a different order, it keeps showing the old one. A failure should show its message, and a new order handed to the open screen should be the one it displays.

Right now updateConsultationOrderChangeTimeDoctor in OrderInfoActivity calls selectData() no matter what comes back, and it shows nothing. A network error or a server rejection looks the same to the doctor as a success. I keep the unconditional reload and add a toast before it. When the call did not succeed I show error.getErrorMessage(). When it did succeed but baseModel.isSuccess() is false, I show baseModel.getMsg(). That is the same shape as the order list's handler of the same name, so both screens will behave alike.

onNewIntent only calls super, so getIntent() still returns the first intent. Anything that later reads the orderId extra probably gets the old order. I'll call setIntent(intent) there. The test drives the screen through pause, newIntent and resume, then checks that the order code and user name match the new order. Whether the reload really picks up the new extra on resume still needs a look.